The list adapter's view holder keeps its views in a map of an unclear type, n.a_2, and findView returns a plain View, so every caller must cast. Other view-lookup code is moving to standard AndroidX types. The holder should follow, and findView should return the caller's view type directly.

Today ViewHolder builds its views map as a new n.a_2. The purpose of that class is unclear from its name, and it is used only for put and get by id. findView(int) fetches from the map and casts to View, so adapters such as the new pick-list screen have to cast again to TextView or similar. The binding classes are already switching their child lookups to ViewBindings.findChildViewById. I will use androidx.collection.ArrayMap, which is the obvious standard map here. The int key is autoboxed exactly as before, so lookups behave the same.

I will make findView generic, returning T extends View through an unchecked cast. Callers that still cast explicitly keep compiling. A wrong expected type now fails with ClassCastException at the caller's assignment, as an explicit cast would. An unknown id still gives null. registerView's use of the map needs a quick look to confirm it only puts entries. A test should check that a registered child comes back typed, and that a missing id returns null.